The radio choice field view holder still refers to library code through short, unclear names such as `b_2.c`, `c0_2`, `t_2.e_2` and the bare `c`, `a` and `b` overrides. This makes it hard to read and fragile against library upgrades. It should call the real AndroidX color helper and the Picasso image-target API by their published names, with no change in behaviour, matching the other field view holders.

Right now `RadioChoiceViewHolder` sets the title background with `b_2.c(context, ColorResources.gray_pink)` from `f3`. Its nested `RadioButtonImageTarget` implements an interface called `c0_2` from `lo`, with overrides named `c`, `a` and `b`. From their parameter shapes, these are a color lookup and Picasso's `Target` callbacks. `c` takes a bitmap and a `t_2.e_2`, which is the load source. `a` takes an exception and an error drawable. `b` takes a placeholder drawable. The names are unclear and tie the code to whatever those packages resolve to, so I am replacing them with `ContextCompat.getColor` and `com.squareup.picasso.Target`, whose methods are `onBitmapLoaded(Bitmap?, Picasso.LoadedFrom?)`, `onBitmapFailed` and `onPrepareLoad`.

I am keeping the existing nullability: `from` stays nullable here, while the checkbox target declares it non-null. The method bodies stay as they are. A null bitmap still leaves the button without an icon, a failure is still only logged, and prepare still does nothing. The same swap has already been made in the checkbox holder, the choice adapters, the phone and product image holders, and the circle transformation. Callers that pass this target to Picasso's `into` probably need no edits, but I should check. A test should confirm that the target still compiles against Picasso's interface, sets the icon when a bitmap is loaded, leaves the button unchanged for a null bitmap, and that the title background still resolves to `gray_pink`.